If the user leaves the splash screen before its 6-second delay runs out, the app still jumps to the intro, phone entry or home screen afterwards, relaunching itself after the user has gone. A splash that is left early should open nothing.

Right now SplashActivity schedules its navigation on an anonymous Timer in onCreate. After 6000 ms the TimerTask runs on the Timer's own background thread, picks the next screen, and calls finish(). No reference to that Timer is kept, so nothing can stop it once the activity is destroyed. The task still fires and starts an activity from a dead splash. I'll keep the Timer in a field and cancel it in onDestroy before calling super. That is the smallest fix that fits the existing code. Moving to a Handler on the main looper would also work, but it would change which thread the navigation runs on, and the comment documents that thread.

The test should build a splash, pause, stop and destroy it, then wait past the 6 s mark, here 6500 ms of real sleep. It then asserts that nextStartedActivity on that activity's shadow is null. The normal path test continues afterwards with a fresh splash.